In the check screen, opening a class, switching to the 作业周报 tab, paging through it, and then going back to 作业日报 leaves the daily list showing weekly homework such as "Unit 2 颜色单词". The daily tab should show only the class's daily homework. Otherwise teachers see the wrong assignments.

In CheckFragment, the branch that switches to the weekly tab sets typework = 2 and daynum = 1, and it also does recyclerView1.adapter = adapter3. The comment there even says that from that point recyclerView1 shows adapter3's items instead of adapter1's. Nothing points it back at adapter1 when the daily tab is chosen again, so the daily list keeps rendering whatever weekly pages adapter3 has loaded. The fix is to drop that reassignment so each RecyclerView keeps its own adapter. I could instead restore adapter1 in the daily-tab branch. But swapping adapters back and forth is what caused the bug, and the weekly data already has its own refreshLayout3/recyclerView3. I should still check that nothing else depends on recyclerView1 holding adapter3.

The test selects 三年级(1)班 and waits for the daily item "手抄报：My Family". It then opens the weekly tab and loads more twice until "Unit 2 颜色单词" appears. Back on 作业日报, it asserts that the daily item still shows and that recyclerView1's texts do not contain the Unit 2 entry.